Several problems on the question details screen need fixing. After a user goes off to recharge and comes back, the award screen reopens without the price they picked. When the asker's name is missing, the header reads "来自null的问题" instead of leaving the name blank. If one of the requests fails, the loading dialog stays on screen behind the error toast. When a question is submitted, the fee sent is the question's own price rather than the answerer's asking price, so users could be charged the wrong amount. Each of these should behave correctly.

On resume, the code checks pendingPrice, sets it to null, and then posts awardRunnable with a 300 ms delay. The runnable runs later and puts pendingPrice into the intent as the "price" extra, but by then the field is already null. So AwardActivity always gets a null price. I still want the value consumed once per recharge detour. The runnable should read pendingPrice into a local and clear the field itself before building the intent. The resume check stays as a plain non-null test. If the activity is finishing, the value is still cleared, so a stale price doesn't linger. The one-shot comment needs rewording to say the field is cleared when the runnable reads it. A test should check that the extra equals the price picked before the recharge, and that a second resume without a new pick does not reopen the screen.

The quizzer label branch runs when bignameName is null or empty. It still concatenates detail.question_user_name, so a null name prints as "null". I'll use an empty string in that case. The highlighted branch is fine as it is. In one request callback, onError shows a toast but never dismisses the loading dialog. I'll dismiss it there, the same way the success path probably does. That should be checked against the other callbacks.

For question_submit.do, total_fee is built from questionDetails.question_price plus an empty string. The fee should be the answerer's ask price, so I'll send answerPrice and fix the comment. I still need to confirm that answerPrice is filled in before submit can be called, and that it has the string form the endpoint expects. A test should check that the submitted params carry answerPrice and not question_price.